CrashReporter is installed as the uncaught-exception handler but does nothing. Crashes are neither recorded through the configured reporter nor passed on to the handler that was in place before. As a result, fatal errors never reach the error report, and the previous handler (usually the system one) never sees the crash.

Right now setReporter, handleCrash and uncaughtException all have empty bodies. So an uncaught exception is silently dropped, and whatever defaultHandler held is never called. I want uncaughtException to do two things in order. First it gives the throwable to handleCrash. Then it forwards the crash to defaultHandler, but only when that is non-null and is not this instance, so the handler never calls itself. setReporter just stores the ErrorHandler in the reporter field.

handleCrash reads reporter into a local once, returns when it or the throwable is null, and calls onCrash with an ErrorEvent made from the throwable and marked fatal. I wrap that call in a catch of Throwable. A failing reporter, such as a registry write that throws, must not stop the previous handler from running.

The test should install a default handler, use a real registry reporter, and check two things: that the same throwable reaches the previous handler, and that exactly one error entry with kind FATAL containing the message ends up in the built message.